Many of the SDK's Robolectric tests reach the login screen in exactly the same way. They call startSwitchAccount on the game activity, take the LoginActivity that opens, and tap a button by its label inside the login button group. Each test class repeats these steps inline or in its own private helper, and several have to import the abroad R and LoginActivity just to do it. The test host should offer this as one shared step that returns the login screen. Then a test can say "tap Facebook on the login screen" in a single line, and a change to how that screen works only has to be fixed in one place.

Right now FacebookTest has a private tapFacebookOnLoginScreen that calls sdk.startSwitchAccount(game). It then takes SdkHost.next(LoginActivity.class), taps the "Facebook" entry under R.id.login_btn_group, and returns the LoginActivity so FacebookApp.cancel or FacebookApp.logIn can act on it. The guest path in the same test writes the sequence out inline. GoogleGamesLoginTest has its own tapOnLoginScreen(String). GameRequestsTest, CustomerServiceTest, PayTest, FacebookDialogsTest and AccountScreensTest each copy the same three steps with "Guest", "Facebook" or "Account". It is one behaviour with many copies.

I'll add a static SdkHost.tapOnLoginScreen(sdk, game, label) that runs the sequence and returns the LoginActivity. Returning the activity matters: the Facebook tests need it to drive FacebookApp, while Guest, Google and Account callers can ignore it. I'm not generalising from GoogleGamesLoginTest's private helper, because it returns void, and a per-class helper would keep the duplication. A static on SdkHost fits next to next, tap, withText and idleUntil, which every test already uses. Taking sdk and game as arguments keeps SdkHost free of per-test state.

FacebookTest's waitForCallbacks was a one-line wrapper around SdkHost.idleUntil with a fixed 20000 ms timeout. It is used once, so I'll inline it and drop both private helpers. Afterwards I need to remove imports that are no longer used. Where a class still refers to LoginActivity, as FacebookDialogsTest does for its return value, that import stays. SdkHost itself now needs the abroad R and LoginActivity. Nothing about behaviour should change: the same calls happen in the same order and the waits keep their 20000 ms timeouts. So the existing tests are the check, and each should pass unchanged. The cancel-then-login flow in logInBindAndAskForTheProfile is the case to watch, since it depends on getting back the same LoginActivity instance that was tapped.